The fill-in-the-blank exercise screen should pick its audio source the same way the other exercise and word screens do. Old users stream from the remote server; everyone else plays a cached local copy named by current book id, falling back to the proxy when no copy exists. The screen's status bar setup should also use the proper keyboard-handling call.

Right now the audio block in this fragment branches on `myuser.online`. For the local case it builds the path from `LOCAL_AUDIO_ROOT_URL`, `myuser.id`, an underscore and the audio file name. The sibling fragments for exercise audio and word reading are moving to `myuser.m_olduser` for the branch and `myuser.m_CurBookid` for the cache prefix. If this screen stays on the user id, it probably looks for files under a name the cache does not use. It would then always fall through to the proxy, or it may no longer compile against the user model. I keep the structure as it is: remote URL for old users, otherwise the local path, then the `proxyBaseUrl` fallback when `File.exists()` is false. Only the flag and the prefix change.

`initImmersionBar` calls `h8l5kq(false)`, whose name is unclear. The other fragments use `keyboardEnable(false)` in the same spot, so I use that here and keep `statusBarDarkFont(false)` and `init()` as they are. Other screens that build cached audio paths still need a look for leftover uses of the old fields. A test should check three things: the remote URL when `m_olduser` is true, the book-id-prefixed local path when the cached file exists, and the proxy URL when it does not.